The enums in the model package, GenderType included, expose getEntries() as a project-local ReadOnlyList. Kotlin callers expect the standard kotlin.enums.EnumEntries type for an enum's entries. Every enum should return that standard type so callers can rely on its contract.

Today GenderType keeps a static $ENTRIES built once from values() through GetContextFixUtil.entriesOf. Both the field and getEntries() are typed as unnamed.ReadOnlyList. That is a homegrown type rather than Kotlin's own EnumEntries, so callers on the Kotlin side get something that is not the standard enum-entries list. The same pattern repeats across the other enums here: InterestType, DeepLinkType, CategoryDetailRankingType, LoginType, HazardType, EventState, AdType, EventPageType, EventAdType and AgeType. I'll change all of them the same way.

The least invasive fix is to retype the field and the getter and swap the import. Construction stays the same, so entries keep declaration order. Wrapping the result at each call site would only scatter the fix. What still needs a look is whether entriesOf actually returns an EnumEntries, or has to be changed to. Call sites that name ReadOnlyList probably need updating too. A test should check that GenderType.getEntries() returns ALL, F, M in declaration order, with the same shape as values().